Injecting members into BoxerApplication leaves its requestFactoryLazy field unset, so any code that relies on it gets a null instead of a working LanrilorAnchorEventHandler. The field should be filled like the other injected fields. The handler should be created only the first time it is needed, and that same instance should be reused afterwards. deviceProfileChecker can stay unset for now.

Right now injectBoxerApplicationMembers fills the BoxerApplication and SecureApplication fields from component providers and getters. Its comment lists two fields it skips. One is deviceProfileChecker, which has no RevocationChecker binding. The other is requestFactoryLazy, skipped because the KeysListener parameter of the LanrilorAnchorEventHandler constructor was typed as u_2, a name whose meaning is unclear, and that type could not be matched to a binding. KeysListener can now be supplied through getKeysListener, so nothing should block requestFactoryLazy any more. I still need to check that getKeysListener exists in this component and returns the type the constructor expects.

The constructor is an unscoped @Inject constructor with nine arguments, all of them Lazy. I plan to assign the field a DoubleCheck.lazy whose lambda calls the constructor directly. That way the handler is built only on the first get() and then memoized, which is what a Lazy field promises. Adding a component-level provider field or a factory class would be heavier than needed. A singleton-style cached provider would also be wrong, because an unscoped binding must not be shared across injections.

Each argument gets its own DoubleCheck.lazy. It wraps either an existing provider field (mdmConfigProvider, sdkContextManagerProvider) or a method reference to a getter (getLockedActionsQueue, getCredentialsValidator, getServiceCompat, getCrashLogger, getAccountPreferences, getKeysListener). lockedStateManagerProvider needs an explicit cast to Provider<LockedStateManager>, probably because its declared type is raw or broader than that. The argument order has to match the constructor exactly, so I need to check it against the constructor. The comment should then list only deviceProfileChecker.

A test should check three things after injection. The field is non-null. None of the dependencies are resolved before the first get(). Repeated get() calls return the same instance.